Creating a CommentBox with an avatar that isn't a BufferedImage, such as one loaded through Toolkit or ImageIcon, throws a ClassCastException in the constructor. Callers should be able to pass any java.awt.Image as the avatar and get a working comment box.

Right now the CommentBox constructor takes a plain Image but casts it straight to BufferedImage for the avatar field. The comment even admits the cast throws for anything else. Toolkit images, scaled instances and similar ones all fail here, even though the signature invites them. I'd rather not change the field type, because other code in the class probably relies on BufferedImage methods, and init() still needs a look. So I'll convert at the boundary. I'll pass null and BufferedImage through unchanged, which keeps the current behaviour for existing callers.

Other images may still be loading asynchronously, so getWidth(null) could return -1. Wrapping the image in an ImageIcon blocks until it has loaded. Then I draw it onto a new TYPE_INT_ARGB image, which keeps transparency, and dispose the Graphics2D. I need to make sure Graphics2D is imported. An image that fails to load would still give negative dimensions and throw. Tests should cover a non-buffered image (size and pixels preserved), null, and a BufferedImage kept as the same instance.